The SelectionManager and the RecyclerView helpers around it refer to list components through short, unclear names such as v0, y1_2, h, f, T and a. Nobody can tell from those names that the code is talking about an adapter, a view holder, item-range notifications or a lookup of a view holder by adapter position. That makes the selection logic hard to read, review and change. Rename these references to the standard RecyclerView API names across the list code, and keep the behaviour of selection, scroll-to-position and item rebinding exactly as it is.

SelectionManager keeps a field typed v0 and a layout manager state typed d1_2. When a position is set, it looks up a view holder with view.T(position). If a holder is found, it reads viewHolder.a to get the item view, computes the item's bottom edge and posts a ScrollToPositionRunnable with a 700 ms delay. It rebinds rows through adapter.h(0, adapter.a(), payload) or adapter.f(position, payload). From how they are used, these are clearly RecyclerView.Adapter, RecyclerView.ViewHolder, findViewHolderForAdapterPosition, itemView, notifyItemRangeChanged, getItemCount and notifyItemChanged. The short names hide that.

My plan is to swap each reference for its framework counterpart: Adapter, ViewHolder, findViewHolderForAdapterPosition, itemView, notifyItemRangeChanged with getItemCount, and notifyItemChanged. Everything else stays as it is. That includes the -1 early return, the null-holder branch that skips the scroll but still clears the position, and the Intrinsics uninitialized-adapter throws. d1_2 stays because I am not certain what it maps to.

The callbacks that share these types move with it. ReorderCallback and ShortcutSwipeCallback extend ItemTouchHelper.Callback and override clearView, getMovementFlags, onMove, onSelectedChanged and onSwiped. Their position reads become getBindingAdapterPosition. LanguageAdapter becomes a ListAdapter with onBindViewHolder, onCreateViewHolder and getItem.

Signatures matter here. onSwiped takes a direction argument. getAnimationDuration and onChildDraw take extra parameters. If any signature is wrong, the @Override annotation fails at compile time. Worse, a silent overload would never be called, so every signature needs a check against the library.

One risk is that getBindingAdapterPosition and the older position accessor may differ when adapters are concatenated. That still needs a look.

Tests should pin down:
- the whole-list payload rebind covers exactly item count rows
- single-position rebinds stay single
- no scroll is posted when no holder is bound
- the drag flags still come out as 196611 for enabled rows